LastRecordTransaction is written against unreadable one-letter Realm names: J, K, c, b, and a. That makes it hard to tell what the transaction actually deletes. It should say the same thing through Realm's public API: Transaction, Realm, where, findAll, and deleteAllFromRealm. The behaviour must stay exactly the same.

Right now LastRecordTransaction implements io.realm.J, and its method a(K realm) runs realm.c(RealmAlertBase.class).b() twice. The first result gives the count. The second result is used to fetch the last element, and then a() is called on that element's getAlertList(). Read against the related transactions, c is where, b() is findAll, and a() is deleteAllFromRealm. The related classes include BotCardEditTransaction, WatchUidDeleteTransaction, and the contact-select transactions, which are moving to the same names. So the body empties the alert list of the last RealmAlertBase. It does not delete the record itself.

I'm renaming in place rather than restructuring. Collapsing the two queries into one, or guarding against an empty result, would change behaviour. With zero rows, get(-1) still fails, and the existing comment already says at least one row is required. Other files that call this class, HomeActivityHomeFragment probably among them, need a check that they compile against the renamed method. Afterwards a test should confirm that only the last record's alert list is emptied and every row survives.